The chip terminator handler interface exposes its three methods as a, b and c. Callers and implementers cannot tell what each one does without reading its Javadoc. These methods need descriptive names so the chip-input code is readable and maintainable.

The ChipTerminatorHandler interface declares a(Map<Character,Integer>), b(int) and c(tokenizer, spanned, start, …). The Javadoc describes them as setting the trigger-to-mode map, setting a default mode for accepted changes (-1 keeps each trigger's own mode), and processing an Editable change that returns a position update or -1. I'm renaming them to setChipTerminators, setPasteBehavior and findAndHandleChipTerminators. The Javadoc already states their purpose, so the names should match it. I'm leaving signatures and parameter names alone so behaviour stays identical.

This can't be done in isolation. DefaultChipTerminatorHandler overrides these methods and has its own single-letter privates (d, e, f, g). ChipTokenizer, SpanChipTokenizer and TextIterator use the same short names, so the renames have to be coordinated across all of them. Comments that cite old names, such as "otherwise the state gets a(false)", need updating as well. Every caller of the handler, probably the chip edit text view, still needs a look. Existing tests only have to compile against the new names and produce the same returned positions.